The loading dialog in ModulePageLoadTask2, like several other tasks and dialogs, fetches its message with a bare numeric resource id. The raw number is unreadable and breaks silently whenever resource ids are regenerated. The text should be referenced by its named string resource, so the code says what it shows and stays correct across builds.

Right now ModulePageLoadTask2 builds a ProgressDialog and sets its message with paramContext.getString(2131165372). That integer is a generated id hard-coded into the source. Nothing in the code says which string it means. If the resource table is rebuilt and ids shift, the dialog could show the wrong text or throw at runtime. HtmlPageLoadTask and ActionLoadTask pass the same literal for their loading dialogs, so it is the "loading" string, and R.string.loading is the right reference. I'll import cn.ralrotra.client2103969.R and swap the literal for that constant. That is better than pulling the number into a local constant, which would still go stale.

The dialog's behaviour stays exactly as it is: same style, still cancelable, and an outside touch still closes it without stopping the task. The same rewrite goes into the other task and dialog classes that pass raw ids, and each one needs the R import. A check should confirm the project compiles, with R.string.loading present in the strings resources, and that the dialog shows the expected loading text.